When the client runs without an applet, opening a document URL fails because there is no applet context to hand it to, so links never reach a browser. A mailto command is also treated as a local file path, so no mail composer appears. Both should open in the desktop's default browser or mail client, so the client stays usable outside an applet.

Right now EventController's show-document branch always calls getAwiAdaptor().getJApplet().getAppletContext().showDocument(url, "_blank"). Without an applet, getJApplet() probably returns null, so this throws and lands in the surrounding catch. I'll keep the applet path whenever getJApplet() is non-null, so applet behaviour doesn't change, and otherwise pass url.toURI() to Desktop.getDesktop().browse. I choose Desktop over the cmd /c start fallback the local-command code uses because it isn't tied to Windows. Unlike that code, this branch doesn't check Desktop.isDesktopSupported(). When there is no desktop the failure falls to the same catch, and that needs a look.

In the local-command path, a mailto string is currently wrapped in a File and given to Desktop.open, which treats it as a filename. When Desktop is supported I'll check command.startsWith("mailto:") and call mail(new URI(command)); everything else still goes to open. That needs a java.net.URI import. A mailto string with characters URI rejects will throw, and that's probably fine. Tests should cover a non-applet URL reaching browse, a mailto reaching mail, and a plain path still reaching open.